Closing a database connection while ignoring errors is written out by hand as a try/close/ignore block in several places in DBManager, and the existing quiet-close helper only accepts the ConRef wrapper. It cannot be used on plain JDBC connections, including the ones kept in the free list during shutdown. One consistent way to close any connection quietly is wanted, so that cleanup paths behave alike and are easier to read.

Today `closeQuietly` takes a `ConRef` and swallows any `Exception` from `close()`. The shutdown code uses it for `ref` and for each element of `free`, casting every element to `ConRef`. Elsewhere the same idea is repeated inline. The pool thread closes `connection` when `finishWork` is set. The JDBC-warnings failure path and the failed commit in `freeConnection()` close `con`. Those two catch only `SQLException`, while the pool thread catches `Exception`. The `free` vector probably holds plain `Connection` objects, so the `ConRef` cast there is at least misleading and may fail at runtime. I want to check what is actually added to `free` before relying on that.

I'll widen the helper's parameter to `Connection` rather than adding a second overload. One method then covers raw connections and, assuming `ConRef` implements `Connection` (I still need to confirm that), the existing `closeQuietly(ref)` call keeps compiling unchanged. The loop over `free` casts to `Connection`. The three inline blocks become calls to the helper. The pool-thread code reaches it through `dbManager`, since the method is an instance method of the enclosing class. One behaviour difference is that the two blocks that caught only `SQLException` now swallow any `Exception`, which fits "just drop it". A test should shut down with connections in the free list and check that every connection gets closed without a `ClassCastException`. It should also check that a failing `close()` does not escape.